Two test classes, UserJobsTest and PlaceJobsTest, each keep their own private copy of the same recursive helper. It gathers the text of shown views with a given id, in screen order. Keeping two copies means they can drift apart. The helper should live once in the shared test utilities so any test can reuse it.

Right now UserJobsTest has a private `texts` method and PlaceJobsTest has a private `collect` method. Their bodies are the same. Each checks whether the view's id matches and whether `isShown()` is true. If so, it casts the view to TextView and appends the text. It then recurses into ViewGroup children in child order, which gives screen order. Both tests call the helper inside `TestUtil.idleUntil` loops that wait for list contents to appear. TestUtil already holds shared helpers such as activity setup and screenshots, so moving the method into it as a public static `shownTexts` is the natural home. A new utility class would add a file for no benefit.

The behaviour must stay exactly the same. The `isShown()` filter matters because the tests count the titles they find. The cast to TextView assumes that every matching id is a text view. I'll keep that cast so the tests still fail loudly if that assumption breaks. TestUtil probably needs ViewGroup and TextView imported, and that still needs a look. I'll replace each call site. UserJobsTest then drops its ViewGroup import. PlaceJobsTest keeps its ViewGroup import because its `trends` helper still uses it. The existing assertions on titles and price rows then check that the move works.